After the account security step in sign-up, users who enter a phone number are never sent to phone verification. They always get code verification. Users with a stored phone number should get phone verification when the valid-phone flag holds, so their number is actually verified.

Right now `createNavDirection` picks phone verification only when the stored `phoneNumber` in the signup data holder is null or empty and `createAccountViewModel.isNewsletterAccepted()` is true. The doc comment already admits that `saveSignupData` stores `getPhoneNumber()`, so that pairing cannot happen right after saving. The phone branch is therefore dead, and everyone falls through to `actionToCodeVerification`. The emptiness check is simply inverted, so I negate it and keep the rest of the `when`. I considered dropping the phone check and relying on the flag alone. That would allow phone verification with no number to verify, so keeping both conditions is better. The doc comment needs rewriting to describe the corrected rule.

Null and empty numbers are both treated as absent by `isNullOrEmpty`, so both still lead to code verification. A present number with the flag false also leads to code verification. The flag is named `isNewsletterAccepted`, while the comment describes it as reporting a valid phone. That mismatch is unclear and probably deserves a separate look. Tests should cover all four combinations of present or absent number and true or false flag. Only a present number with a true flag should yield the phone verification direction.